The hand-written binding classes for our list items, popups and head views still depend on the in-house `manageDialog` helpers for their root contract and child-view lookup. Those helpers duplicate what AndroidX view binding already provides. The bindings should conform to the standard AndroidX view-binding contract and lookup instead, so callers and tooling can treat them like any other view binding and the private helper package stops being a dependency of these classes.

Today each binding class, such as `ParentSortItemBinding`, implements `manageDialog.RootBinding` and resolves its children in the static bind path with `ChildViews.find(rootView, id)`. Each result is cast to the concrete widget type, and the code breaks out of the `missingId` block on the first null. The whole mechanism is a local copy of what `androidx.viewbinding` offers: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll swap the implemented interface to `ViewBinding` and route every lookup through `findChildViewById`. Each cast, null check, `missingId` break and the `id` bookkeeping for the error path stay exactly as they are. I'm not wrapping the AndroidX calls behind the old helper names, because that would keep the private package alive for no gain.

I assume `RootBinding` declares the same `getRoot()` shape that `ViewBinding` expects. I still need to check that, along with whether the existing `getRoot` carries a compatible `@NonNull` return, or the classes won't compile. `PlayIpHeadViewBinding` is an odd case: its root is a caller's container typed as plain `View`. That still fits `ViewBinding`, but lookups now search that container's subtree, and `ChildViews.find` probably behaved the same way. I'll confirm that before relying on it.

The same edit has to reach every binding using these helpers, including ones not yet looked at. The module also needs the viewbinding artifact on its classpath, and `manageDialog.ChildViews` and `RootBinding` can be deleted once nothing references them. A test should inflate each layout and assert that every field is non-null. It should also bind a view missing one id and check that the thrown message names that id.